Several loan-confirmation tests each repeat the same setup. They log in, have the backend approve the Quick Cash order with 404, open RallaRiaActivity with backend_id "b01" and stat_id "1001" as the order centre does, and wait for the trial. This duplication drifts and clutters the tests. The setup should live in one shared place so that each test states only what it checks.

In LoanConfirmJobTest, RepayPlanDetailJobTest and AmountRangeTest, each test calls AppRun.logIn and BACKEND.decide(phone, "p1001", 404), builds an Intent against RuntimeEnvironment.getApplication() with the two extras, and opens RallaRiaActivity. The wait is not identical across them. Two wait on the repayment total, and the plan test waits on its detail link. I am moving the setup into AppRun as a static helper that takes the phone and returns the activity once the trial shows. AppRun already holds logIn, open and waitFor and already talks to BackendApp, so that is where the helper fits. A JUnit base class would not fit, because these are plain Robolectric tests that call AppRun statics.

The helper's single wait is on loan_sure_repayment_total_amount. It references com.rallaria.R because AppRun lives in another package, and AppRun needs to import RallaRiaActivity and RuntimeEnvironment. The plan test keeps its own wait, now described as waiting for the plan's link, in case that link shows later than the total. Once each test stops using them, I drop the now-unused Intent, RuntimeEnvironment and BACKEND imports. The existing assertions stay unchanged. They still check "12540.00 yuan", the title, and the range corrections, so they test whether the helper reproduces the old setup.